The simulate-paper presenter calls `getMySimulateData` and `postMySimulateChoose` on the exercise API, but the API interface now names its endpoints after the service methods. The presenters in this module are being moved onto those names. The paper list and filter requests should use the matching methods so the module builds and both screens keep loading.

Today `SimulatePaperPresenter.requestData` subscribes to `createApi().getMySimulateData` and passes the result to an `ApiObserver<MySimulateDataBean?>`. `postData` subscribes to `postMySimulateChoose` with an `ApiObserver<MySimulateChooseBean?>`. Other presenters in the module are switching from ad-hoc names like `getKnowledgeGradeSubject` or `getSaepPagerDetail` to the interface's own names, such as `queryGradeSubject` and `getMyExamPaperDetail`. The endpoint method names used here probably no longer exist on `ExerciseApi`. I'm swapping the calls to `queryMyExamPaper` and `getFilterTree` rather than keeping old aliases around, so there is one name per endpoint.

The observers, null handling and view callbacks stay as they are. `doNext` still skips a null bean, and `postData` still never calls stopLoading. I still need to check that the two new methods take the same token and map arguments and return the same bean types. Otherwise `ApiObserver`'s type won't line up. A test should check that each presenter method hits the intended endpoint and that `showChoose` receives the parsed bean.